The launcher can fail when a phone call ends (and the call log changes) after the activity has started but before its drawers are built. Contacts permission is granted, so the observer reacts and tries to refresh a contact list that does not exist yet. Such an early call-log change should be ignored quietly. The list should then load later, once the drawer opens.

In MainActivity, the call-log ContentObserver's onChange only checks whether READ_CONTACTS is granted. If it is, it goes on to reload contacts. Between start and resume the drawers are probably not built yet, so contactList is still null. A call log change in that window then works on a list that is not there. I'll widen the early return so it also bails out when contactList is null. The list should still load when the drawer is opened, which I want to confirm in that path. I prefer this to deferring or queueing the change, because nothing is lost by skipping it.

In the MainActivityTest, I split launcher.start().resume() so the race can happen in between. After start, I install the fake ContactsProvider and grant READ_CONTACTS through shadowOf. Then I pull callLogObserver out by reflection and fire onChange(false) before resume. The test must pin down that nothing reaches the uncaught-exception handler, so the failures list stays empty. The TestHost cleanup that switches to a static getApplication import and a shared ShadowPackageManager is only tidying.